After a house is saved from the survey form and the user taps finish on the details screen, the property page should open showing that same house. Today it does not: loading the house together with its families fails because several columns are looked up under names the stored house record does not use (street, drainage type, updating user and water arrears). Reading the house-family record should work so that the property page opens on the saved house. This matters because this is the main flow for surveyors adding properties.

The house-family reader in HouseFamilyDao_Impl resolves every house column once per query with CursorUtil.getColumnIndexOrThrow, then reads the row by those indices. That call throws when the cursor has no column with the given name, so one wrong name is enough to make the whole load fail. It does not just leave a field empty. Two query methods in this class build the same set of indices, and both ask for "street_name", "drainage_type", "updated_user" and "water_arrears".

Those names probably do not match what the house table actually stores. The stored columns appear to be "sreet_name", "dreinage_type", "update_user" and "waterArrears". The misspellings and the mixed casing are unclear, but they are what the table holds. Every other lookup in these blocks, such as "door_number", "village_name", "created_user" and "arrears", follows the plain snake_case pattern and presumably resolves already. So the failure comes from these four names, and I will confirm that against the house entity's column annotations before I change anything.

I could rename the table columns to the tidier spellings instead. That would be a schema change, though. It needs a migration for databases already on devices, plus a review of every insert, update and query that touches those columns, and maybe of any mapping to server payloads. The smaller and less risky fix is to make this reader ask for the names the table really has. The Kotlin fields keep their readable names (streetName, drainageType, updatedUser, waterArrears), so callers see no difference.

Both query methods have to change in the same way. If I fix only one, the other keeps throwing on whichever path uses it. The code that reads values by these indices can stay as it is, because only the column names feed the index lookups. I still need to check that the insert and update statements and the house DAO in this project write under the same four names. Otherwise a read that succeeds could return nulls for data that was saved under a different column. I also want to go through the remaining lookups in these blocks against the entity, so that no fifth mismatch surfaces later as a new crash.

One edge case is nullability. For a freshly saved house, street and drainage have values, but the updating user and water arrears may be null. The existing null-handling in the row mapping should cover that once the index resolves, but I will keep it in mind when checking the result.

The test should drive the real flow end to end. It opens the house form and returns a camera thumbnail. It fills in the village, category, door number "1-101", street "Main Road", ward, measurements, legal-issue choice and the counts, with drainage "Open" and road "Cc Road", and enters latitude and longitude. Then it presses next, waits for the details summary to show "1-101", and taps finish. After that it should check that the house was persisted through houseDao().loadHouseById, with the expected doorNumber and streetName. The key point to pin down is that CreateHousePropertyActivity ends up with houseFamily?.house?.id equal to the HOUSE_ID in HousePreferences. That check only passes if the house-family query resolves every column it asks for.